The panel switcher reports the wrong things to its listeners and context menus. When a change happens without animation, listeners are told the previous index, and the first-panel callback may not match whether a panel was actually showing before. The change-start callback flags the wrong side as empty when the empty panel comes in. Context menus keep the first panel's id after the selection moves. A fling before any panel is shown can crash. The styled attributes read at construction are never released. All of these should behave correctly so that callers can trust what they are told.

Several small faults in FlingPanel add up. In the selection method, setCurrentView runs before mSelection and mValidSelection are updated. On the Animate.NONE path, setCurrentView notifies at once, so onFirstPanel and onChanged see the old index. I will set the selection fields first and then call setCurrentView. The comment will say why, so nobody reorders them later. Inside setCurrentView, the first-panel test reads mGoneView at notification time. The code between the assignment and that check probably handles or clears the old view, so that late read is unreliable. I will record whether mGoneView was null right after it is taken from mVisibleView, and test that flag instead.

The onChangeStart call passes INVALID_SELECTION when mGoneView is the empty view. But the index it passes describes the incoming panel, so the test has to be on mVisibleView. When the list empties, the empty panel fades in and listeners should get -1. The "no further" branch fires when the target equals the current selection during a FORWARD or BACKWARD move. It calls startAnimation on mVisibleView, which is still null if nothing has been shown yet. A swipe on an empty adapter can reach that branch, so I will guard against the null. I prefer that to rejecting the move earlier, because the branch stays correct once a view exists.

getContextMenuInfo reuses one AdapterContextMenuInfo. It refreshes targetView and position, but id keeps whatever it held at creation. I will refresh id as well. The constructor also needs to recycle its TypedArray after the attribute loop.

The test should swipe on an empty adapter and must not crash or notify anything. Then it should swap in two messages and select 0, then 1, opening a context menu after each. Finally it should empty the list and idle the looper. The recorded sequence should be "first 0", "changed 0", "menu 0", "changed 1", "menu 1", "start -1", "changed -1".